The push-service code is full of misspelled or misleading names. TcpCenter exposes bindReciver and unbindReciver, and its fields are mReciver and mClientOnlineSingle. In PushServiceProc there are the locals parm and notifayBean. Both services call their TIME_TICK receiver mBatInfoReceiver, though it has nothing to do with the battery. Anyone reading or searching this code trips over these names. I want them spelled correctly and made to say what they mean, with callers updated so everything still builds. Runtime behaviour must not change at all: the same connection, the same receivers and the same notifications.

At the moment PushServiceProc registers itself with TcpCenter through bindReciver and then starts the TCP connection. It calls onGetServerCmd whenever a packet arrives. That method parses the JSON into a NotifyBean local called notifayBean and passes the fields to notifyMsg. notifyMsg takes the extra payload as a parameter named parm. It parses parm as a map, opens a browser only when cmd is BROWSE_WEB, and always attaches the raw string as the POWER_NOTIFY_MESSAGE_PARAM extra. None of this is wrong in behaviour. The names are just typos, and they spread through the push package.

The root of it is TcpCenter. There, mReciver is a list of TcpEvent listeners, and mClientOnlineSingle is the lock that the connect thread notifies and the writer waits on for up to 50000 ms. "Single" should plainly be "Signal", since the object signals that the client is online. I rename these to mReceivers and mClientOnlineSignal, and the public pair to bindReceiver and unbindReceiver. Because the public method name changes, every caller has to move with it. In this file that is the one call in PushServiceProc's setup. Anywhere else that binds or unbinds probably needs the same edit, and I'll let the compiler find those. The string keys stay as they are, because other code matches on them: the intent extra key, the JSON "cmd" key, and the R.string and R.drawable identifiers.

Alongside this I clean up the other names in the same spirit. In both services mBatInfoReceiver becomes mTimeTickReceiver, and the local mTimeFilter loses its field-style prefix and becomes timeFilter. In RService, mSpackage becomes mPackageName. Its nested-class loop can iterate rClass.getClasses() and getDeclaredFields() directly, with no temporary arrays. In TcpClient, a byte array that is declared null and then assigned on the next line is collapsed into a single declaration. I could keep the old bindReciver as a deprecated alias instead of renaming outright, but nothing outside the project is likely to call it. An alias would just keep the typo alive.

There are edge cases to keep intact. notifyMsg must still treat a null or empty param as "no payload" and fall back to SplashActivity. It must still put the raw string, which may be null, into the intent. onGetServerCmd must still let a non-numeric notifytype throw NumberFormatException exactly as before. I am not changing the unsynchronized size() check in the TcpCenter loops either. This work is renames only.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should also pin down a few behaviours. Binding a TcpEvent through bindReceiver must deliver both onGetPack data and onNetEvent online events, and unbindReceiver must stop them. A notification with a BROWSE_WEB payload must still carry the same param extra as before.